SPARQL queries, updates or plans posted directly with a SPARQL media type and no charset parameter can have non-ASCII characters mangled before they are parsed. Literals and IRIs with accented or non-Latin text then fail or come out wrong. The body should be read the same way whether or not a charset is given, so such queries arrive intact.

Today, when the media type is compatible with SPARQL_QUERY_TYPE, SPARQL_UPDATE_TYPE or SPARQL_PLAN_TYPE, the body is read with HttpServerExchanges.Requests.toString. If the media type has no charset parameter, that string is then turned back into ISO-8859-1 bytes and decoded again as UTF-8. This assumes the reader produced one char per byte. If the reader already decodes as UTF-8, which I still need to confirm in HttpServerExchanges, the second pass is wrong. Any character outside Latin-1 cannot be encoded as ISO-8859-1 and becomes '?', and Latin-1 characters turn into invalid UTF-8 sequences. That mangles the query text.

The cleanest fix is to drop the special case and always take the string from Requests.toString. Charset handling then lives in one place and works the same with or without a charset parameter. This also makes the StandardCharsets import unused, so it goes. A test should post a query holding non-ASCII literals, with and without a charset, and check that the parsed query text matches. Plain ASCII queries should come through as before.